The visitors book pie chart calls the shared pie chart helper by parameter names (such as entries, isAndroidN and dynamicColors) that disagree with those the income report uses for the same helper. The screen should keep its current chart without depending on those names.

Today `VisitorsBookFragment` calls `PieChartHelper.setupPieChart` with named arguments: the chart, three `PieEntry` values for inside, entered and exited counts, the spannable centre text, `isAndroidN = true`, a 70f hole radius and blue, yellow and red colours. `IncomeExpenseReportFragment` calls the same helper with different names for what look like the same slots (`entryList`, `drawHoleEnabled`, `colors`), so at least one set probably no longer matches. Renaming to whichever names are current only works until they drift again.

I will pass everything by position in the form the income report call is also moving to. That form has a leading null, filler values for every slot and a trailing mask, 260340, which keeps defaults except for the chart, entries, centre text, hole, hole radius and colours. The `true` meant for `isAndroidN` goes into the hole-enabled slot. The fillers are probably ignored under the mask, but I still need to check the helper's parameter order. A test should confirm the chart still has a 70f hole, shows the centre text and uses blue, yellow and red in that order.